In the parent jobs test, the teacher's password login is written out as a string of raw login-screen steps. The staff jobs test has its own private copy of the same sequence. The gallery and camera taps rely on icon ids. I want one shared login-screen sign-in, and taps by visible label, so the tests read like user actions and don't drift apart.

In ParentJobsTest, once a fresh AppHost starts on LoginActivityRe, the teacher signs in through a long steps call. It taps login_re_login_mobile_text, types the username and password, taps login_re_login_btn and waits 7000. StaffTransportSecurityJobsTest keeps a private passwordSignIn that does the same thing with settle(7000). AppHost.signIn already runs these steps, but only after toLogin(). These tests start on the login screen already, so they can't use it. I'll split the body of signIn into a public passwordFromLogin that starts from the login screen, keep signIn as toLogin followed by that, and call it from both tests. The staff test's private helper can then go.

While here, the extra page uploads tap ic_addFileFromGallery and ic_addFileFromCamera. The first upload already taps text=Camera, so I'll use text=Gallery and text=Camera for the others too, to match. I still need to check that those labels are unique on that screen when the taps happen. The assertions stay the same: after the teacher signs in, the uploadFile container must still hold three children.